The generated-style view binder classes for several activities, including the create-customer-contact screen, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That cast adds nothing, because the value is already a View and is stored in a View variable. The repetition clutters files that people read when a binding fails, and it probably triggers redundant-cast warnings. I want these casts gone from all the binder classes. Binding behaviour must stay exactly as it is: the same ids, the same fields assigned, the same click listeners and the same error descriptions.

In `CreateCustomerContactActivity$$ViewBinder.bind`, each bound field follows one pattern. The code looks the view up with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It stores that in the local `view`. It then calls `finder.castView` with the same id and description, and assigns to the target field with a cast to the field's declared type, such as `EditText`, `TextView`, `TitleLayout` or `Button`. The click-only views `customer`, `address` and `area` are looked up the same way. They are stored on the unbinder (`customerView`, `addressView`, `areaView`) and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The `(View)` on the lookup is the only part that is plainly redundant. The result goes straight into a variable declared as `View`. It is used only through View methods like `setOnClickListener`, or passed to `castView`, or stored on the unbinder, or cast again to the concrete widget type. As far as I can tell, `findRequiredView` already returns `View`, and I want to confirm that on the `Finder` type. If it were a generic method returning its type parameter, removing the cast would still infer `View` from the assignment target, so the result is the same either way. What it must not be is something like `Object`. In that case these casts would be load-bearing and removing them would break compilation.

I am keeping everything else as it is. The casts to `EditText`, `TextView`, `TitleLayout` and `Button` on the field assignments are real narrowing conversions and must stay. The `castView` calls also stay. They are a separate check that carries the field description, and removing them would change what error a mismatched layout reports. I am also not changing the description strings. "field 'btn' and method 'onViewClicked'" for `btn` and "method 'onViewClicked'" for the click-only views are what a missing-view failure shows. The order of lookups stays the same, and so do the unbinder assignments and listener wiring. The change is purely about removing noise, not restructuring the binder.

The same redundant cast appears in the other binder classes. `CallCenterOrderCustomerEditActivity$$ViewBinder` uses numbered locals `view` through `view10`. `CallCenterBookingCreateActivity$$ViewBinder` reuses one `view` variable. `OrganizationLogisticsDetailActivity$$ViewBinder` also reuses one variable and spaces its bindings with blank lines. I will apply the same edit in each and leave their layout styles alone. Every change is on the initialiser expression only. I still need to check the remaining binders, which are probably more of the same, so the cleanup ends up consistent rather than partial.

There are few edge cases because nothing executes differently. Even the fields whose declared type is broader than the widget's name suggests behave as before. For example, `et_phone` in the booking binder and the `et_*` fields in the logistics binder are assigned as `TextView`, and their field casts stay untouched. The risk is limited to compilation: a binder whose `findRequiredView` comes from a different `Finder`-like type with a non-View return. Building the module after the edit should reveal that immediately.

A test should confirm that binding still works end to end for these activities. After `bind`, every annotated field is non-null and has the expected widget type. Clicking `btn`, `customer`, `address` and `area` still reaches `onViewClicked` with the clicked view. After unbinding, the stored views no longer hold listeners. A layout missing one of these ids should still fail with the same description text as before.